The rentals and services screen re-registers its navigation listener on every recomposition and never unregisters it. As the user switches between the Rentals and Services & Products tabs, listeners pile up on the nav controller. Each one keeps an old copy of the composition's state alive and can report tab selections based on a stale selected index. The screen should keep one active destination listener, remove it when the screen leaves composition, and compare against the current selected tab so the view model gets accurate, non-duplicated tab selections.

Right now `navController.addOnDestinationChangedListener` is called directly in the composable body of `RentalAndServicesScreen`. Every recomposition, which happens whenever `selectedTabIndex` changes, adds another lambda, and nothing ever removes one. Each lambda captures the `selectedTabIndex` value from the composition that created it. So when a destination changes, the old listeners compare the route against outdated indices and may call `action.onTabSelected` for a tab that is already selected. That undermines the ordinal check whose job is to avoid echoing a tab-driven navigation back to the view model. The listeners also hold the controller and old state for the life of the `navController`.

The fix belongs in a `DisposableEffect` keyed on `navController`. It builds one `NavController.OnDestinationChangedListener`, registers it, and removes it in `onDispose`. I could key the effect on `selectedTabIndex` as well, but then every tab switch would tear the listener down and add it again. Worse, `addOnDestinationChangedListener` fires immediately for the current destination, so re-adding it could report a selection mid-transition. Reading the index through `rememberUpdatedState` instead lets one listener always see the latest value. `action` is still captured directly. If that object can change between recompositions, it probably deserves the same treatment, so that needs a look.

A test should drive navigation to the Services route and back to Rental through the nav controller. It should check that `onTabSelected` fires once per real destination change and never for the tab that is already selected. It should also check that after the screen leaves composition, navigating no longer reaches the action.